Only ProfilesTest tears down the activities it opens, so view-model collectors of the shared user flow can outlive the other BackendTest subclasses (PlansTest, SettingsTest and the rest). A collector left behind holds up every later emission to that flow, and later tests stall or read stale state. Every backend test should end its activities when it finishes, including ones it did not open itself. The strings table the splash screen loads should also be in place after bootstrap for every such test, not set by each test class separately.

Right now ProfilesTest keeps a list of the ActivityControllers that its own open helper builds. An @After method walks that list in reverse and calls pause, stop and destroy on each, wrapping every call in runCatching. That only covers activities opened through that helper. It does nothing for other subclasses of BackendTest, or for activities started any other way. Leaked activities keep their view models collecting the app's shared user flow, and that collector holds up every later emission. Separately, ProfilesTest, PlansTest and SettingsTest each assign AppController.stringsMap from PreferencesManager.getActiveStringsTable() after bootstrap, duplicating what the splash screen does.

I'll move the teardown into BackendTest's existing stopBackend, before the server stops. Instead of tracking controllers, it will ask ActivityLifecycleMonitorRegistry for the activities in each stage, which catches all of them. Each activity only needs the lifecycle steps it has not yet done. A resumed one gets pause, stop and destroy. A paused or started one gets stop and destroy. A stopped or created one gets only destroy. I'll drive those calls through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, wrapped in runCatching as before, so one failing activity doesn't stop the rest. I'll take a copy of each stage's list before iterating, since the stages change as activities move through them.

Once that is in place, ProfilesTest can drop its controller list and @After, and its open helper goes back to a plain buildActivity(...).setup().get(). The stringsMap assignment moves to the end of bootstrap, so the three test classes lose their copies and PlansTest and SettingsTest just call bootstrap(). The existing tests, run together in one JVM, should now pass without hanging on user-flow emissions.